The app never finds out when the device screen turns on or off, so nothing can react to those moments. For example, screen-dependent health tracking has no hook to use. Screen state changes should be observed for the whole life of the app process, not just while some particular screen is open.

Right now MedicalPioneerApplication.onCreate only stores the instance, calls CommonPermission.init, and starts the third-party SDKs once the agreement flag is 1. Nothing listens for ACTION_SCREEN_ON or ACTION_SCREEN_OFF. These two broadcasts can't be declared in the manifest; Android only delivers them to receivers registered at runtime. So a context registration is the only option. I'll register it on the Application context so it lives as long as the process and isn't tied to an Activity that gets destroyed. One IntentFilter carries both actions and feeds a new ScreenStatusReceiver in the receiver package.

I'm registering it before the agreement check on purpose. Watching screen state isn't a third-party SDK, so it shouldn't wait for the user to consent. I never unregister it, which is fine for an Application-scoped receiver. The receiver's behavior needs its own tests. At a minimum, the app must still start cleanly under Robolectric, as the health tests do, with the registration in place.